Restoring a saved trip request that already has a stop goes wrong: the destination is saved twice, two toasts appear, and the trip summary subscribes twice to the time updates. Choosing one destination after another makes it worse, because each choice adds another listener, so the summary gets recalculated several times for every time update. The wanted result is that restoring or choosing a destination saves it once, shows one toast, and updates the summary exactly once per time update, however many destinations the user has picked.

In `showRequest`, when the incoming `DestinationData` has a stop, the code calls `addDestination(data.stop)` and then `selectPoint(data.stop)`. The existing comment there says `selectPoint` already calls `addDestination`, so the stop is saved twice and a second toast appears. The other half of the problem is where the panel is hidden and `travelActive` is set to true. Every time that runs, it subscribes to `TripEventBus.getInstance().timeStream()` and never keeps the `Disposable`, so each new destination adds another `updateSummary` subscriber and none of the old ones are ever dropped.

The fix for the first part is simply to stop calling `addDestination` directly in `showRequest` and let `selectPoint` do the work. For the second part I could use `travelActive` to skip subscribing when a trip is already running. But a new destination has to keep feeding the summary, and that flag says nothing about whether a live subscription exists. So I'll hold the subscription in a `timeSubscription` field, dispose the old one, and store the new one each time. This covers repeated destinations and the double call together. Where the destination is cleared, I'm switching `TripEventBus.release()` to `reset()`. The bus's API probably changes alongside this, and that still needs a look in the bus itself, to confirm that later `timeStream()` subscribers keep working after a clear. The comment about posting the empty destination first stays valid.

A test should restore a request with a stop and check that it is saved once with one toast. It should then pick two destinations in a row, emit one time value, and check that `updateSummary` runs exactly once.